The notification "You" tab no longer builds: its fragment calls methods on the chat plugin executor and on its notification adapter that those classes don't provide. It should compile again, with the card reset still running in the background and the tab keeping its tracking name.

Today the fragment wraps a CardHideCallback for the activity, with 2 as its argument, using newTaskFor from ChatPluginManager's executor. It then passes the resulting future to runTask, which ChatPluginManager does not offer. ChatPluginManager is a ThreadPoolExecutor with one daemon "chat-plugin" thread that runs tasks in order, so execute is the natural entry point. I could add a runTask wrapper, but it would just repeat execute. I could also route the future through TaskExecutor, but the future comes from ChatPluginManager, so it should go back to that same executor, as the class comment says.

The adapter call setTrackTag also has to become setTabName. I still need to check NotificationAdapter to confirm setTabName is the method it exposes and that it has the same meaning. The "home_notification_you_tab" string stays the same. A test should check that the fragment builds, that CardHideCallback runs on the chat-plugin thread with 2, and that the adapter receives that tab name.